The base binder proxy ignores the descriptor its subclasses hand to its constructor. It always writes the advertising-ID interface token, so any other service built on it would send the wrong token. The base class should use the descriptor it receives. Its parameter and local names (iBinder, str, i, parcel, obtain) are also unclear and should say what each value is, so the request/reply handling is easy to follow.

Right now the AbstractIdServiceProxy constructor takes an IBinder and a String, but it only keeps the binder. interfaceToken is set to the hard-coded advertising-ID descriptor, and the String argument is thrown away. AdvertisingIdServiceProxy passes that same string, so today's behaviour happens to be correct. Still, the base class quietly lies about its contract: a second subclass would write the wrong token in obtainRequestParcel. The fix is to assign the descriptor parameter. I won't move the constant up into the base class, because the subclass already supplies it, and keeping it there is what lets the base class stay generic.

While I'm in here I'll rename things so the parcel lifecycle reads clearly. transactAndRead gets code, request and reply. The behaviour stays the same: the request is recycled in finally, the reply is recycled only on RuntimeException or RemoteException, and otherwise it goes back to the caller, who has to recycle it. The subclass, the AdvertisingIdService parameter name and the ScoreSubmitter locals get matching renames. Other subclasses of the base class, if there are any, still need checking for the descriptor they pass. A test should pin down that the token written to the request equals the descriptor given to the constructor.